The per-gear upshift rpm array in RaceStats has the vague name partValues. That suggests upgrade parts, when it actually holds the rpm at which the player left each gear. It is written when the player shifts up and read to build the "gear @ rpm" lines on the stats tab. Give the field a name that says what it holds, so readers stop confusing it with the upgrade arrays next to it. Behaviour must stay the same.

RaceStats sizes partValues from catalog.getGearRatios(), so it has one slot per gear ratio. In RaceSession, the upshift handler stores playerCar.getRpm() at index getGearIndex(), which is the gear being left, before calling shiftUp(). The stats tab loops while gear is below the array length and the entry at gear - 1 is above zero. For each such entry it prints "%1$d @ %2$drpm", using gear + 1 and the stored rpm. The name partValues tells a reader none of this, and it sits next to upgradeLevels, upgradeCosts and upgradeDurations, so it reads like part data. I am renaming it to shiftRpms. I am not adding a wrapper or accessor, because the other stats are plain public fields and a rename keeps the change purely mechanical.

The rename must cover the declaration, the constructor allocation, all three reads in the stats loop and the write in the upshift path. Any other reference in the project still needs a search, including serialization or save code that might read the field by name. I am keeping the indexing, the zero-means-unrecorded stop condition and the left/right column split by gear < 4 and gear % 4 exactly as they are. A test should record a few upshifts and check that the stats tab shows the same "n @ rpm" lines as before, and that the list still stops at the first gear with no recorded upshift.